The torch button in InstantScanTicketActivity and the scan-ticket layout sets its icons, strings and dimensions from raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Referencing the named resources keeps the correct icons and texts showing across builds.

Right now InstantScanTicketActivity calls binding.toolbar.setEndButtonIcon(2131231152) in two places, both for the icon shown while the scanner, and so the flash, is unavailable. ScanTicketLayout passes similar literals to getString, setImageResource and setManualEntryBottomMargin. These integers are whatever values the resource compiler assigned at one point. They can shift when resources are added or removed, and then the wrong drawable appears or lookup fails at runtime. The 2131231152 used here is also the value ScanTicketLayout uses for its disabled torch icon, which is about to become R.drawable.ic_torch_disabled. So this activity should reference that same resource.

I'm using named R references, not a local constant holding the number, because only R tracks regeneration. The activity probably already has R in scope, but I'll check that an import resolving to the right package, like com.evdatec.R in ScanTicketLayout, exists. Behaviour should stay the same. A test could assert that the disabled end-button drawable is R.drawable.ic_torch_disabled in both the setup path and the else branch.